The "loadImg" image binding adapter is the only helper in this file written as an ImageView extension. The other helpers take the view as their first argument. It should follow that form so the data binding adapter signature is explicit and consistent, while every place that loads an image keeps working the same way.

Today loadImage is declared as an extension on ImageView under @BindingAdapter("loadImg"). It hands the URL to Glide using the receiver's context and the receiver as the target. Its neighbours, setViewResource(view, resId) and loadGifImage(imageView, resId), take the view as an ordinary first parameter. Data binding adapters are conventionally written that way. The extension form probably compiles to the same static shape, but it hides the view parameter and reads differently from the rest of the file. I want the adapter to state the view explicitly rather than rely on the receiver being treated as the first argument.

I'll keep the name and the "loadImg" attribute so layouts need no edits. Only the signature changes, and the body now uses imageView.context and into(imageView). Nullable imageUrl stays nullable and still goes straight to Glide, so null and the empty string that ZoomImageDialog.dismiss passes to clear the picture behave as before. Every call site that uses the extension syntax has to change: resetImageWidthHeight and both calls in ZoomImageDialog. Other callers of the extension form probably exist elsewhere and still need a search. A test should confirm the "loadImg" attribute still binds and loads, and that clearing on dismiss still empties the view.